The NormeTix fragment's data binding class no longer compiles against the rest of the app. It still imports the binding adapters and the list decoration from their old locations, and it refers to list, item-binder and RecyclerView helper types by unclear short names. It also calls a back-click method on the view model and reads loading-state fields directly, and neither matches what those classes now expose. The screen should build and behave as before. Back should navigate, pull-to-refresh should work, the list should bind, and the progress, content and error views should toggle with the loading state.

Today NormeTixFragmentBinding2 pulls BindingAdapters from the `app` package and the recycler decoration from app.ui.decor.CreateCFunction. It types the observed item list as o0.a.a.g.c and the item binder as o0.a.a.h.b, and it wires the RecyclerView through l.i.a.a.h.x0 with l.i.a.a.h.S0 wrapping the binder. It is unclear what those short names refer to. The other dependencies have moved too. The back-button callback calls ViewModel.onBackClick(), and executeBindings reads valueLoadingState.isContent and valueLoadingState.isLoading as plain fields. The companion bindings I'm touching alongside this one, such as the search, bet-history and bets bindings, now import BindingAdapters from app.navigation.actions and use MergeObservableList from the binding-collection-adapter library. This class has to follow the same shape or it stops compiling.

So the cause is drift between this binding and the things it depends on, not a logic bug. I want to keep the generated-binding structure exactly as it is: the dirty-flag masks (0x40 for the one-time listeners and decoration, 0x46 for the error layout, 0x4e for content, 0x56 for loading, 0x45 for the adapter), the onFieldChange switch over local field ids 0 to 2, and the null check before reading the loading state. The fix only replaces references. I'll use app.navigation.actions.BindingAdapters and the NormeTix-specific decoration factory in app.ui.decor instead of CreateCFunction. The list type becomes me.tatarka.bindingcollectionadapter2.collections.MergeObservableList and the binder becomes OnItemBindClass<Object>. BindingRecyclerViewAdapters.setAdapter, fed by BindingCollectionAdapters.toItemBinding, takes the place of x0 and S0.

One alternative is to keep the short names and add forwarding shims so the old imports resolve. That would leave this file different from its siblings and keep opaque helpers alive, so I'd rather name the library types directly and fully qualified, as the siblings do. I'm also not renaming the local variables or the "Adapter" parameter of onChangeAdapter. The casts and the 0x1 flag they set stay the same, and churning names in generated-style code only makes later comparison harder.

On the view model side, the back callback should call navigateBack() instead of onBackClick(). I still need to confirm NormeTixFragmentViewModel actually exposes navigateBack and that nothing else in the project still calls onBackClick on it. ViewState now appears to expose isContent() and isLoading() as accessors. I should check they return the same booleans the fields held, and that the layoutError binding still accepts a ViewState through setViewModel.

Edge cases are mostly about nulls. If the view model is null, the callback already skips the call, and that doesn't change. If valueLoadingState is null, both flags stay false. That's fine because the comments note nothing reads them outside the 0x4e and 0x56 bits. The adapter path can run with a null binder or a null list, for example before the view model is set. I need toItemBinding to tolerate null and setAdapter to tolerate a null list the way the old helpers did. Otherwise the first bind after inflation could throw.

A test should inflate the binding with a stub view model and check a few things. The back button click should reach navigateBack. Pull-to-refresh should invoke the refresh callback. The decoration should be attached once. Switching the loading state should make the progress bar visible only while loading and the recycler visible only in content. Setting items through the observed MergeObservableList should populate the RecyclerView adapter. It should also bind once with a null view model to make sure nothing crashes.